The push-notification code is hard to read and maintain. Subscribing passes an unexplained bit mask and trailing null into the profile request, and fetching the FCM token chains Rx calls with unclear single-letter names. I want both paths to read plainly, with the same behaviour: only the device token is sent, and the token is mapped, required and logged.

Right now subscribeToPushNotifications builds UpdateProfileRequest with the device token plus a mask of 11 and a trailing null. A comment is the only thing explaining that the other fields keep their defaults. The token getter wraps the instanceId Task in a Maybe through PushTokenEmitter, then calls d, d and c, so nobody can tell which operators run. I'll pass nulls for every field except the token, since per the comment the other fields keep their defaults. That needs a four-argument UpdateProfileRequest constructor, which I still have to check exists. The chain becomes map(TokenMapper), toSingle(), doOnSuccess(TokenLogger), which reads as intended.

PushTokenEmitter should probably delegate to the new FirebaseTasks.emitTaskResult. That helper completes the Maybe empty on a null result, fails it on task failure, and stays silent once disposed. The edge case is an empty Maybe: toSingle then errors rather than emitting. Tests should pin that the request carries only the token, that a token is mapped and logged, that an empty or failed task errors the Single, and that nothing is signalled after disposal.